When shortcut channels are read back from the stored JSON list, each field ends up on the wrong ChannelLocal property: the channel id lands in the subtitle, the section lands in the name, and so on. Shortcuts should rebuild with their id, shortcut, icon, section and subchannel values where the rest of the app reads them.

In ShortcutItemClickListener, the loop over the stored channel array builds a ChannelLocal per JSON object. It puts "id" into setSubtitle, "shortcut" into description, "url" into setIcon2, "section" into setName and "subchannel" into setText. The conversion in ShortCutsActivity.toLocalChannel is being moved to meaningful setters: setId for the channel id, the shortcut field for shortcut, setIcon for the tag, setExtra for the label. So this parser has to target the same properties, or a round-tripped shortcut is read with empty or mismatched fields.

I'm keeping the JSON keys, the title mapping and the "secure" handling as they are. That means null or absent secure still counts as "0", and a null subchannel still gives a null description. Other readers of ChannelLocal probably need a look for the old accessor names. A test should save a shortcut, parse it back, and check that id, shortcut, icon, extra and description match the source channel.